On newer Java runtimes, where the version no longer starts with "1.", such as "11.0.2", this page's JVM check reads the second number as the minor version. It then decides the JVM is older than 1.2 and turns off 1.2+ features. Modern JVMs should be recognised as 1.2+, as the other admin pages should.

Right now the page takes the text between the first and second dot of the version string, parses it as an Integer, and sets jdkOK to 1 only when that number is at least 2. That works for "1.x" strings, but for "11.0.2" it reads 0 and leaves the flag unset. A string with no dot probably takes a different path, depending on how firststop is handled further up. If parsing throws, the catch already defaults jdkOK to 1.

I'll keep the minor-number comparison and add one more condition: any java.version that does not start with "1." also counts as 1.2+. That keeps the old behaviour for 1.x runtimes and is cheaper than reworking the major/minor parsing on every page. The same one-line condition is needed in each of the many admin pages that have their own copy of this check. Because of the short-circuit, the property is only read when the minor number is below 2. A test should check that "1.1.8" stays unsupported, "1.3.0" stays supported, and "11.0.2" and "17" become supported.